Editing feedback data through this query class leaves some screens stale. The change-notification list points at query-holder fields named `feedbackAnswerWrapperQueries` and `jamesTemplateQueries` on the database, but the feedback and feedback-answer query lists now live on the database's `feedbackQueries` and `feedbackAnswerQueries` holders. Listeners for feedback, session, coach and answer queries should be refreshed correctly after a change.

The `AffectedQueries` lambda inside `onChange()` builds the set of queries to notify. It chains `CollectionsKt.plus` over lists pulled from `database.feedbackAnswerWrapperQueries` (the session, feedback and coach lists) and `database.jamesTemplateQueries` (the feedback template, coach, list, session, answer and all lists). Elsewhere the database wiring is being reorganised. Feedback-answer lists now hang off `feedbackAnswerQueries` and feedback lists off `feedbackQueries`. Sibling classes such as FeedbackAnswerQueries are being re-pointed the same way. So these references no longer resolve to the right holders.

I keep the same nine lists in the same order and only swap the owner. The three wrapper lists (sessionQueries, feedbackQueries, coachQueries) move to `feedbackAnswerQueries`. The six template lists move to `feedbackQueries`. I'm not merging or deduplicating the lists, because the other impls follow this same plus-chain shape and I want to stay consistent with them. I should check that each field name exists on the new holder. I should also grep for any remaining `feedbackAnswerWrapperQueries` or `jamesTemplateQueries` references in other files. A test should run `onChange` and assert that live queries in each of the nine lists get a change notification.